Converting our JsonArray and JsonObject values to org.json drops every null and every floating-point number. In arrays this also shifts later elements to lower indices, so positions no longer match the source. We want nulls to come through as JSON null and numbers as doubles, so that the converted structure has the same shape and content as the input.

Today toJsonArray walks the indices of value.values() and switches on value.getType(index). It only handles BOOL, INT, LONG, STRING, JSON_OBJECT and apparently arrays. Anything else falls through the when and is never put into the array. The comment says this outright: output can be shorter and later elements move down. toJsonObject uses the same switch per key, and its doc says keys with an unhandled type are left out. DataType.NULL and DataType.NUMBER are the cases that matter. A JSON null or a value like 1.5 just vanishes. That is lossy for objects and corrupting for arrays. My fix is to add both branches to each when: NULL puts org.json.JSONObject.NULL, and NUMBER puts value.getDouble(...). I use JSONObject.NULL rather than a Kotlin null because JSONObject.put with a null value removes the key, so a Kotlin null would not keep it.

The existing comment on the array skip becomes wrong, so it goes, and the toJsonObject doc changes to say a null value stays JSON null. I still need to check whether other DataType members remain unhandled, and whether the nested branches still skip a null nested value. The second is probably what the old doc meant by "null nested value". I leave that behaviour alone here. Tests should cover arrays with a null or a double in the middle, and check length, order and values. For objects they should check that a null-valued key is present via isNull and that doubles come out exactly.